A place whose hours run past midnight, such as Friday "22:00-02:00", shows as closed early on Saturday morning even though it is still serving. The open/closed check should treat a range that began yesterday and ends after midnight as still open until it ends.

The open check takes today's weekday from Joda and maps it into the seven-entry week array with day % 7, so Sunday is index 0. It then only looks at today's entry. If today's entry is null it returns false at once. At 01:00 on a Saturday, only Saturday's ranges are consulted, so a Friday range of "22:00-02:00" is never seen. I want to check yesterday's entry at index (day + 6) % 7 before today's, splitting it on commas like today's ranges. Each piece goes through getHours, and both returned times are shifted back one day before comparing them with now. Doing it here leaves the existing today logic, including its early return, untouched.

For an overnight range this only works if getHours already places the end on the following day when it is earlier than the start. That probably holds, but it needs a look. Ordinary ranges from yesterday, once shifted back, end before now and so never match. "Closed" pieces likely yield null, so I guard on that, and a null yesterday entry is skipped. A test should pin the clock to a Saturday at 01:00 with only Friday set to "22:00-02:00" and expect open, then restore the system clock afterwards.